On the select-new-lesson screen, a failed lesson request leaves the pull-to-refresh spinner running forever. The same happens when the request never arrives. A non-success response with no listener attached also never switches to the error screen. Every failure should stop the spinner and show the error screen.

Today, in the response callback's non-success branch, the whole block is guarded by `listener != null`. When a listener is set, it gets `onFailed(response.code())` and `displayedChild` goes to SCREEN_ERROR. Without a listener, nothing happens at all. Neither failure path clears `refreshing`. `onFailure` resets `isBusy` and sets SCREEN_ERROR, but `refreshing` stays true, so the spinner keeps turning. The success path probably clears `refreshing` somewhere outside these lines; that still needs a look.

I'll turn the guarded else-if into a plain else. In that branch `refreshing` is set to false and the error screen is always shown, and only the listener call keeps its null check. In `onFailure` I'll set `refreshing` to false next to the `isBusy` reset. I could instead add a shared finally-style reset, but per-branch sets keep each callback's behaviour clear. Tests should check that `refreshing` ends false and SCREEN_ERROR is shown after a non-2xx response, both with and without a listener, and also after a network failure.